Two spots in UnityPlayerActivity carry needless temporary variables: a Handler kept in a local only to post the delayed banner, and a local `x` in `getAdSwitch`. Behaviour stays the same; the code should just say what it does more directly so it is easier to read and maintain.

In onCreate I build a `Handler`, store it in a local `handler` that is used nowhere else, and call `postDelayed` on it to show the vivo banner through `MyVivoSdk.getInstance().showBannerAd()`. I can construct the Handler inline and post on it directly. The no-arg constructor still binds to the looper of the thread running onCreate, so the existing comment about the delay and thread stays accurate, and the delay argument does not change. Keeping a field for the handler to allow cancelling the callback would be a larger change than this tidy-up calls for.

In `getAdSwitch`, `x` is always 0, is copied into the static `adSwitch`, logged, and returned. I assign 0 to `adSwitch` directly and return `adSwitch`. The log text, the ignored `str` parameter and the return value of 0 are all unchanged, matching the javadoc. A check only needs to confirm that `getAdSwitch` returns 0 for any input and leaves `adSwitch` at 0.